The sleep timer service keeps running when it should not. A START_STICKY restart that delivers a null intent leaves it alive with no timer. On API 26 and above, a finished countdown only leaves the foreground state and the service keeps going. In both cases it should stop itself.

Right now onStartCommand ignores a null intent, and the comment admits the old timer is not restored. The service then sits idle and keeps running. In the countdown's finish path, after cancelSleepTimer, the code takes one of two branches: on SDK 26 and above it calls stopForeground(true), otherwise it calls stopSelf. That means newer devices never end the service once the timer fires. The fix is to call stopSelf on a null intent, and in the finish path to call stopSelf unconditionally after the optional stopForeground. I keep returning START_STICKY because a real start intent still needs that behaviour, and restoring the lost timer would need state the service does not keep. I also update the comment so it says the service stops itself.

The tests need the host shadow to turn stopSelf into an actual stop. It should only do that if the same instance is still running, so that a newer service is not taken down. A test should check two things: a null-intent start ends the service, and on SDK 26+ the service is gone after the countdown finishes.